The order cache in LifeOrderManager still writes saved results through the old FileCacheUtils helpers. Cached order results should be written through the app's shared file storage utility instead, so that this cache follows the same file-handling path as the rest of the app.

Today cacheResult stamps the result with the current time via setObjectLastTime, then gets a file from FileCacheUtils.getCacheFile using the cache folder, the cache key for the id, and the context. It then writes the JSON with FileCacheUtils.saveToFile, passing false as the last argument. The project already has a shared FileStorage utility with getOrCreateFile and writeString, so I will switch to its singleton and keep the same arguments: folder, key and context for the file, then JSON, file and the false flag for the write. The timestamp stays put, so expiry is still counted from save time.

The read path probably still locates files through FileCacheUtils. I need to check that getOrCreateFile resolves the same path, or cached entries will be written where they are never read. I also need to confirm that the false flag means the same thing (probably "don't append") in both helpers. A test should save a result and load it back by the same id, checking that the JSON and last-time stamp survive and that a second save overwrites the first instead of appending to it.